Building a CommonSystemDialog through its CommonSystemDialogBuilder does not work. create() tries to put the title, content, button texts, button visibility and click listeners onto the new dialog straight away, before the dialog has any views, so it probably fails before a dialog is ever returned. That means this dialog cannot be opened from anywhere. Callers should be able to chain the builder, call create() and show the result, and see the configured texts, buttons and listeners once the dialog appears.

Today create() makes a new CommonSystemDialog and at once calls setText, setVisibility and setOnClickListener on titleView, contentView, confirmView and cancelView. Those fields are @ViewInject fields, so they are probably only filled in when the dialog builds its view in onCreateDialog. On a freshly constructed fragment they are still null, and create() would throw a NullPointerException before it returns. Nothing in the app seems to reach this path yet, which would explain why it has not come up.

The fix is to move the view work to a point where the views exist. BaseDialogFragment already has the initComponentValue and initComponentEvent hooks that other dialogs use. I still need to check that they run after injection and not only in an activity flow like UserFieldActivity's onCreate. I will give the dialog a reference to the builder that created it, and in those two hooks copy the texts and visibility onto the views and attach the listeners. I prefer this to copying every value into separate fields on the dialog, because there is less duplication. One side effect is that changes made to the builder after create() but before the dialog is shown will still be applied. The comment about the default listeners dismissing the dialog this builder created last still holds, because create() still assigns the builder's dialog field.

A test should show a dialog made by the builder over a plain FragmentActivity and idle the main looper. It should then check the title and content text, the button labels, that GONE is applied when a button is hidden, and that a click on confirm or cancel runs the matching listener. By default a click should dismiss the dialog.